The gift lookup in SweetTipsDialog has to cast every element it pulls from GiftCache's gift list to IMGiftBean.IMGift. This makes the lookup noisy and hides type mistakes. The cache's list should carry its element type, so callers read gifts directly with compile-time checking and the behaviour stays the same.

The dialog loops over GiftCache.getInstance().getGiftList(), casting each element to IMGiftBean.IMGift so it can compare getGiftid() against "50014". When an element matches, it casts again to assign gift and breaks, so the first match wins. The casts are needed only because the list comes back untyped. I plan to make getGiftList in GiftCache return a list typed to IMGiftBean.IMGift, then drop both casts here. A local cast helper or an instanceof check would also work, but either keeps the untyped list and just moves the noise somewhere else.

The comparison order stays "50014".equals(...), so a null gift id still can't throw. With the casts gone, a wrongly typed entry in the cache will show up at compile time instead of as a ClassCastException. Other callers of getGiftList probably cast too and need the same cleanup. Whatever populates the cache has to add IMGift elements, which needs checking. A test should pin down that the first gift with id 50014 is still the one selected, and that gift is left unset when no gift matches.